The order-list view holder that shows a product's state header no longer compiles against the current section view-holder base class and the generated binding for the header layout. It needs to build again and bind a product's state to its row exactly as before.

Today OrderItemViewHolder extends SectionViewHolder with no type arguments. In bind it casts the item to ProductItemViewModel, casts binding to StateHeaderBinding?, and if that is non-null it assigns state with Kotlin property syntax and then calls executePendingBindings. The base class now probably takes a binding type and an item type, so the raw supertype no longer compiles. I'll supply StateHeaderBinding and Any. Narrowing the item type to ProductItemViewModel would look tidier, but it changes the bind signature and likely the adapter code that calls it. So I keep Any and keep the explicit cast, which still throws ClassCastException for a wrong item. I also keep the nullable binding cast and its null check. OrderItemViewHolderSecond gets the same treatment with ItemTextBinding.

Property syntax on a Java-generated binding needs a matching getter for Kotlin to resolve it. That getter is probably not reliable here, so I'll call setState directly, which has the same effect. A test should check three things. Binding a ProductItemViewModel sets state and flushes the binding right away. A null binding is a quiet no-op. Any other item type still throws.